The scheduler helper is spread across several packages, such as rx, rxutil, rxutils, reactive and app.rx, under many method names: applyRequestSchedulers, withSchedulers, schedule, transform, combine and others. Callers do the same thing but can't tell which variant to use. Consolidate on one RxUtils in util with a single applySchedulers entry point.

In ReviewDetailsPresenter the comments request is built from commentsRepository's api and errorHandler. It is wrapped with rx.RxUtils.applyRequestSchedulers(mainThreadSchedulers, request), then observed on AndroidSchedulers.mainThread() and mapped through ReviewResponseMapper.commentsFetchMapper. Other presenters and fragments call what looks like the same operation under different names from different packages. That duplication is the problem: nobody can tell whether the variants really differ, and there are too many copies to maintain. I'm pointing every caller at util.RxUtils.applySchedulers. Giving it a neutral name beats keeping one of the older ones like withSchedulers, because those names disagree about what the call does.

Here only the import and the call name change. The observeOn, the mappers and m0_2 with commentsFetchMapperAlt stay as they are. The Java callers in NetworkEventConsumer, CommentSendClickListener and AdvertCreationCarColorFragment need the same change. I still need to check that each old variant had the same semantics, especially applyRequestSchedulers. A test should show the comments mapping still runs on the main thread.